The Juice Finder results screen, reached from the More menu, has a bottom tab bar (Feed, Brands, Post, Local Shop, More) that does nothing when tapped, and the More tab does not appear as the current one. Users get stuck there and have to back out. The tabs should open their screens and More should be highlighted, the same as on other More-menu screens.

JuiceFinderResult sets the myfavouriteitemsdetails_activity layout and titles it "Juice Finder". Its onCreate then reads selected_items and sets up the list, but it never wires the tab bar in that layout. Nothing sets click listeners on feedlyt, databaselyt, postlyt, localshoplyt or menulyt, so the tabs are dead. Nothing marks menutxt or menuimg as active either. Screens like PrefferedShopsItems each wire these five tabs by hand with an onClick chain and then recolour the More tab. Copying that block once more would add a third copy.

So I'm moving the whole routine into a shared TabBar.join(Activity). It maps each tab id to its screen (HomeScreen, BrandSelectionMenu, PostScreen, BookingAvailablity, MenuOption) and highlights More. I'll call it right after setContentView and the title, so the views exist before it looks them up. TopTenJuiceItems, PrefferedShopsItems and FeaturedProductsTypes switch to it as well. A test should tap each tab and check that the intent names the right screen class, and that More shows in #007078 with more_active.